The vitals screens (blood pressure, blood glucose, insulin) call unit-conversion helpers under names that the unit converter does not provide, so those screens cannot use it. The converter should expose the conversions under the names those screens already call, with each direction handled correctly.

UnitConverter already has its conversions, which I call through identityUnitB to identityUnitF, alongside helpers such as getInchesRemainder. The vitals code asks for them by clinical purpose and direction, such as blood pressure, glucose for display or storage, and insulin for display or storage. Nothing in the converter answers to those names today. Renaming the existing methods would probably break whatever else calls them. So I am adding thin static wrappers that each delegate to one existing conversion, plus a comment that records the mapping: B for blood pressure, D to show glucose and C to store it, E to show insulin and F to store it.

One point needs care. convertBloodGlucose sends values the display way through D, the same as toDisplayGlucose. I should check that its callers mean the display direction. A test should check that each wrapper returns exactly what its underlying conversion returns. For glucose and insulin, it should also check that the display and stored wrappers go through different conversions, so a swapped letter gets caught.